The VOD row listeners and runnables don't null-check their captured fragment the same way. Some call an unclear `app.collections.Intrinsics.f` with the name first, and others use `m4.k_2`. Everyone should use the standard Kotlin runtime null-check so the code is readable and consistent.

Right now `FocusHighlightListener` imports `app.collections.Intrinsics` and, in both the filter (case 0) and sort (default) branches, calls `Intrinsics.f("this$0", vodRowViewFragment)`. The label comes first and the object second. The method name says nothing about what it does. Sibling classes in this package are the same or worse. Some call `m4.k_2.f` and `m4.k_2.k`. One already calls `checkNotNullParameter`, but with the arguments reversed. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, whose argument order is value then name.

The fix is to switch the import and rewrite each call with the value first and the name "this$0" second. I won't keep the local helper or wrap it, because that would hide which check runs. The focus logic itself stays exactly as it is: the background swap, and the adapter `onFocused()` call when focus is gained. Other files need the same treatment, including the `k` calls becoming `throwUninitializedPropertyAccessException`. Once that's done, `app.collections.Intrinsics` and `m4.k_2` probably have no callers left, which I still need to check. A test should pin two things: a focus change on each container variant sets the correct background, and the null-check still passes for a real fragment.